Opening a course's detail screen does not record which course the learner is studying, so the study log that gets uploaded later has no course information. Also, when the learner leaves the detail screen, the screen that opened it never learns which course was viewed or whether it is now selected, so lists like "my courses" can go stale. The detail screen should supply both.

Right now `showCourseBaseInfo` in the detail activity only stores `mCourseInfo` and loads the cover image. Nothing fills the shared study-log context. `StudyLogUtils.saveStudyLog` probably reads a static `logBean` and sends it to the study-log job service, so events logged after the learner enters a course go out with no course id, code, title or standard. The activity also never sets a result, so any caller that started it with startActivityForResult gets nothing useful back.

The basic course info arrives in `showCourseBaseInfo`, so I'll fill the log context there. I'll build a fresh `CourseStudyLogBean` from the `ElsCourseInfo` id, code, title and standard, then assign it to `StudyLogUtils.logBean`. A fresh bean means nothing carries over from a course opened earlier. For the result I'll override `finish()` and not only handle back presses, because every way of leaving the screen goes through it: back, the toolbar, or programmatic closes. The result code is 513. The intent carries `courseId` from `mCourseId` and `hasSelectCourse` as `!mUnselected`, so a selection made while on the screen is reported too. Callers still need checking to be sure they handle 513.

The test should open the detail screen the real way, through `ElsNativeUtil.checkUserCanLoadCourse`, and wait for a chapter such as "1.1 倾听" to show. It should then assert that `StudyLogUtils.logBean.getCourseId()` equals "course1". After calling `finish()` it should check for result code 513 and that `hasSelectCourse` is true. The test helpers `waitFor` and `find` become public so the course-module tests can reuse them.